Many places repeat the same short run of Compose calls by hand: opening a replace group and closing it around a fixed color, closing a node and then emitting a spacer of a given height, opening a group with just a spacer in it, or emitting a width spacer after an icon and then computing a text size in sp. This duplication is noisy and error-prone because the call order matters. I want these sequences available as shared static helpers next to the existing ones, so callers can use them without changing behaviour.

Today this class holds small static helpers, such as the one that forwards a Koin scope lookup with a Kotlin class, a qualifier and a parameters function. The composer sequences I want to fold in have no home yet. Call sites probably spell them out inline against the composer type `g1.k0_2` (calling `X` to open a group and `q` to close one), the spacer emitter `e0.b_2.i`, the size modifiers `e0.r1_2.d` and `e0.r1_2.o`, and the conversions `d2.b0_2.e` and `b8.e0_2.b`. The short names are unclear, so I keep the helpers thin and give each one except the aliases a doc comment saying what it does.

I take the composer and modifier as `Object` and cast inside, like the existing helper does with its parameters, so callers don't need casts. Order is the main risk. `groupColor` must call `X(key)` before `q(isNode)` and only then build the color. `endAndSpace` closes first and then emits the height spacer. `spacerThenSp` emits the width spacer before returning the sp value. `groupedSpacer` deliberately leaves its group open, and the doc says the caller closes it. I also need aliases (`groupedColor`, `writeIntBoolLong`, `endNodeWithSpacer`, `endRowWithSpacer`, `writeFloatInt`), probably because callers use those names. Each alias delegates to one implementation instead of copying its body, so there is a single place to fix.

Nothing else in the file changes. Whether call sites switch over is a separate step that still needs a look. A test should check the exact order of calls on a recording composer for each helper. It should also check that the color and sp return values match calling the conversions directly, that each alias behaves the same as its target, and that `groupedSpacer` opens a group without closing it.